The hbow item's inner class is called ItemgGUN, and so are the item classes in several other item files. The shared name says nothing about which item a class belongs to, which makes stack traces, logs and searches confusing. Each item class should carry a name that matches its own item, without changing how the item behaves or is registered.

In mcreator_hbow the nested static class ItemgGUN extends Item. Its constructor sets max damage to 1200 and the stack size to 1. The class name appears in four places in this file: the class declaration, the constructor, and the static initializer that assigns mcreator_hbow.block before registering it at 439 under "hbow". It also appears in the arrow-release code, where ItemgGUN.field_77697_d is used to randomize the "random.bow" pitch. The tommygun and deathRay files declare classes with the same name, and the food items use BlockCustomFood. The name probably came from copying one template into each file, and it does not match the item it sits in.

I'm renaming the class to Itemhbow, following the Item plus item-name pattern the other files are adopting. The only change is the identifier. Durability, registry id, unlocalized name and the pitch formula all stay the same. The static field_77697_d reference needs the new qualifier too, or the file won't compile. These are nested classes, so code outside the file probably doesn't name them, but a search for ItemgGUN is worth doing. A test should check that item 439 under "hbow" still resolves to mcreator_hbow.block and that its max damage is still 1200.